The thief mob's entity code is cluttered with casts that do nothing: whole-number literals are wrapped in double, float or int casts even where Java already widens them, or where they are already ints. Examples are the wander and avoid-entity speeds and distances, item stack counts, attribute base values and the rare-drop count. This noise makes the AI setup and attribute values harder to read and review. The goal is to remove it while keeping behaviour exactly the same, matching the same tidy-up being done on the other mob classes in the mod.

Right now the thief's constructor registers its AI tasks with arguments such as `(double) 1` for the wander speed, `(float) 6` for each of the ten avoid-entity distances, and `(int) (1)` for every ItemStack count: the four tempt items and the knife placed in the main hand. The attribute setup passes `(double) 0.1`, `(double) 0.4`, `(double) 20` and `(double) 4` to `func_111128_a`. The drop-item method and `dropRareDrop` carry the same `(int)` wrappers. None of these casts change a value. `0.1` and `0.4` are already double literals. `1` is already an int. Integer literals passed where a float or double parameter is expected are widened implicitly.

The cause is that the code was written in a style that often casts literals to the parameter type. That does no harm, but it buries the numbers that matter, like the 6-block flee distance and the 1 / 1.2 speeds. Those numbers are exactly what the nearby comments describe, so a reader checking the comments against the code has to read past the cast noise.

I'm taking the simplest route: delete the casts and leave the literal forms alone, so `6` stays `6` and does not become `6F`, and `20` does not become `20.0`. I could add type suffixes to keep the intent explicit, but the parameters already fix the type, and the sibling classes being cleaned up the same way mostly drop the cast outright. One exception is a float shadow size in the mercenary renderer, where the cast literal becomes `0.5F`. I'm also leaving the odd pattern of building an ItemStack only to read its item back with `func_77973_b`. Simplifying that to the bare item would be a separate change, and keeping this pass purely mechanical makes it easy to review.

The edge case to watch is overload resolution. A cast can steer Java toward one overload, and removing it could in principle let a different overload win. The places to check are the ItemStack constructors, which probably have Block and Item variants with several count parameters, and the EntityAIAvoidEntity constructor, which takes a float distance and two double speeds. With `1` and `6` as int literals, widening to the single matching constructor should still apply, but I want the compiler to confirm there is no ambiguity. That matters most where the first argument's static type decides between the Block and Item variants. That type is unchanged here, so it probably resolves the same way. The raw EntityAIAvoidEntity usage is untouched.

The same cleanup is going into the templar, mercenary and blacksmith classes. There it also removes casts on registry lookups such as `SoundEvent.field_187505_a.func_82594_a(...)` and the biome array, which only compile cleanly if those registries return the right type. This file has no such lookup in the parts I'm touching. Any remaining entity classes in the mod probably follow the same pattern and should get the same treatment so the style is consistent, but each one needs its own look.

Since behaviour must not change, the check is that the project compiles without new warnings or ambiguity errors. A spawned thief should still have armour 0.1, speed 0.4, max health 20 and attack 4. It should still flee from the listed guard and soldier types within 6 blocks, follow players holding the four tempt items, spawn holding the knife, and drop the same items as before. A simple in-game or unit-level check of the attribute base values and the main-hand item after construction would pin this down.